The merged dispatch runnable is very hard to read because the types, fields and helpers it uses have unclear one- or two-letter names. A reader cannot tell which value is the sync engine, the online state, the target data, the local or remote store, or which call is a log line or an assertion. I want these parts to read by what they are, so the query-listen, pending-writes and stream-close paths can be reviewed and maintained. Nothing may change in behaviour: the same calls, log messages, assertion messages and work tag value must remain.

Today the runnable switches on `type` and runs one of several unrelated tasks. The branches I care about reach through names whose meaning is unclear. Branch 20 casts the target to `q_2`, reads an online state typed `z_2`, and asserts through `k5.a_2.d`. On a first listen it builds an `m0_2` from `syncEngine.a.a(...)` and hands it to `syncEngine.b.d(...)`. Branch 21 reads `remoteStore.i`, checks `syncEngine.b.h`, logs through `m_2.a`, and reads the batch id from `syncEngine.a.c.c()`. The constraint-tracking branch pulls its tag from `Z0.b_2.a`. Reading any of this means keeping a private map of letters in my head.

The fix is to give these things real names where they are declared and then use those names here. `q_2` becomes `SyncEngine`, `z_2` becomes `OnlineState`, and `m0_2` becomes `TargetData`. The `m_2` helper becomes `Logger`, with `debug` and `warn` taking the place of `a` and `d`. The assertion helper becomes `util.Assertions.hardAssert`. On the coordinator, the fields `a`, `b` and `j` become `localStore`, `remoteStore` and `pendingWritesCallbacks`, the `SyncEngine`'s `i` becomes `coordinator`, the remote store's `h` becomes `networkEnabled`, and the local store's `c` becomes `mutationQueue`. I could add comments next to each cryptic access instead, but that leaves every other call site just as opaque. Renaming at the source fixes them all at once, and the compiler catches any reference I miss.

What matters most is that nothing moves in behaviour. Each assertion keeps its message and condition. One example is the check that replaying the online state raises no event for a new listener. Another is the check that the query is already in `syncEngine.c` before a first listen. The stream-close path still logs at debug for a plain close and at warn when there is a status. It still asserts that the stream has started with `stream.d()`, and it still moves to `u3.F_2.Error`. The pending-writes path still only logs when the network is off and keeps the task registered. A batch id of -1 still completes the task at once with null. I only rename the field the callbacks map comes from. I leave `F_2`, `j_2`, `C_2`, `B_2` and `O_2` alone for now, since their roles need their own look. I also leave the local variable names in branch 21 as they are for this pass.

Other files have to change with this one. The class and field declarations need the new names. Every other user of `q_2`, `z_2`, `m0_2`, the logger, the assertion helper and the renamed fields elsewhere in the project needs updating too. Import lines here swap to `core`, `local` and `logging`.

The work tag is the one spot where a value could drift. Its text is a log tag, and the tag appears to be limited in length by Android. So the replacement constant must carry exactly the same string as before, and it must not be rebuilt from a longer class name at runtime.

A test should pin that `work.constraints.WorkConstraintsTags.TAG` equals "WM-WorkConstraintsTrack". That guards the already-shortened value against someone "fixing" it to the full class name. Past that, a clean compile is the main proof that every renamed reference resolves. Existing tests for listening, awaiting pending writes and stream closing, where they exist, should pass unchanged.